In the local reading screen, tapping a chapter in the local chapter list does nothing, so readers cannot jump to a downloaded chapter from that list. Tapping an entry should hand that chapter to the local reading screen so it opens there.

The chapter list fragment is a ListFragment backed by an ArrayAdapter and has no item-click handling. A click on a row therefore never reaches the activity hosting it. I want a row tap to forward its position to ComicLocalReadActivity.onChapterSelected. I will do it with a small static nested listener that holds a reference to the fragment, the same way click forwarding is being handled in the other views and adapters. An anonymous inner class or overriding onListItemClick would also work. This keeps the pattern consistent.

The listener checks that getActivity() is a ComicLocalReadActivity before casting. It then does nothing when the fragment is detached, where getActivity() is null, or when it is hosted somewhere else. It passes the raw position, so I still need to confirm that onChapterSelected expects a list index and not a chapter id. I also need to make sure the listener is registered on the ListView and that onChapterSelected exists with that signature. A test should check that tapping position n calls onChapterSelected(n) and that a tap while detached does nothing.